The settings implementation class for reader_default_font_v448 still compiles against the old app.framework.settings.core runtime and its ServiceLocator. The project is moving to the settings SDK under app.lib.settings.sdk.loader and the ServiceManager registry in lib.infra.common.settings.service.registry, so this class no longer fits the library the rest of the app uses. I want it to work against the new SDK with its behaviour unchanged. That covers exposure recording, the version marker, the one-time migration, the cache lookups and the stored token. It should match the sibling reader config implementations being moved the same way.

Today IReaderDefaultFontV448Config$$Impl builds its exposure manager with ExposedSettingsManager.create. It gets IEnsure through ServiceLocator.get, and getModel records every call with recordAccess. When the update path has no settings, it compares the stored int under the long per-class key with 886365816 using getInt. If they differ, it fetches a cache entry through AppUtils.getCacheEntry. It writes the marker with putInt, but when the manager's enabled flag is on it writes only if an entry came back. Otherwise it checks isStringEqual, or it does a one-time import through DefaultSettingsLoader guarded by wasImported and markImported. At the end it reads jsonObject and content from the update and writes the content through preferences.preferences.

The problem is only about where these types live and what their members are called. The types come from the old app.framework.settings.core packages. The new SDK exposes the same concepts under different packages and names. ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences sit in loader.impl. KeyValueStorage and SettingsUpdate sit in loader.model. Service lookup moves to ServiceManager.getService. The members map over as follows. create becomes getInstance, recordAccess becomes markExposed, and enabled becomes useOneSpForAppSettings. getInt and putInt become getVersion and setVersion. wasImported and markImported become isMigrated and markMigrated. jsonObject becomes json, content becomes token, and the preferences field becomes prefs.

I am keeping this a one-for-one rename and not reshaping the control flow. The sibling implementations (IReaderDetailViewV435Config, IReaderDefaultLineSpaceV452Config, IReaderDetailTimeConfigV435Config and others) follow the same template. They are being moved the same way, and keeping them identical in structure makes the move easy to check. I could collapse the three places that write the version marker into one helper, since the code suggests it. I am not doing that, because it would make this file drift from its siblings and would mix a restructure into a package move.

The edge cases are the branches whose meaning depends on the new members behaving like the old ones. ExposedSettingsManager.getInstance probably returns a shared instance where create may have built a new one, so I need to check it holds no per-class state. ServiceManager.getService may still return null, and every iEnsure use already checks for null, so that guard stays as it is. The rename I trust least is isStringEqual to isTokenChanged. The names read as opposites, yet the branch condition keeps its position. I need to confirm in the SDK that isTokenChanged returns true in exactly the cases the old call did before relying on it. The same applies to getVersion: its default for a missing key must still differ from 886365816, so that the first run takes the fetch branch as the comment describes. I also need to check that useOneSpForAppSettings carries the same meaning as enabled, because it decides whether a null fetch result leaves the marker unwritten.

Everything else stays as it is: the key strings, the marker constant, the order of the try and catch blocks, the "isUseOneSpForAppSettings error" message, the apply call on mStorage, and the AppUtils helpers. The other generated Config$$Impl classes in com.fenrivel.novel.ssconfig.settings need the same treatment, or the build will break against the removed framework. Any generator template that emits these classes probably needs updating too, so that regenerated code does not bring the old imports back.

A test should pin down the observable behaviour across the move. getModel should call markExposed on every call, cache hits included. On a fresh store, the marker should be written only when useOneSpForAppSettings is off or an entry was returned. The migration should run at most once per key, and a throw from load should leave the key unmigrated. The token from the update should end up in prefs under the per-class key whenever storage is present. Checking the isTokenChanged branch against a stored token that does and does not match "" would confirm the semantics I am unsure of.